The home screen test does not check enough of what users see after the screen comes back. After a rotation or a restore, two tab pages could show on top of each other. The bottom bar could mark a different tab from the page on screen. When the splash screen is finally torn down, it could open a second home screen. The test would miss all of these. It also covers only a rotation, not a restore after the system ended the activity. I want the test to fail on each of these faults, so the chosen tab, and only that tab, reliably comes back.

Today the test starts the home screen through `launchHome()`, switches tabs with the `BottomNavigationView`, calls `controller.recreate()`, and waits until `shown` returns a `PersonFragment`. Then it presses back twice. `shown` walks the fragment manager. It returns the first fragment whose tag starts with "/" and is not hidden. If two tab pages were visible at once, it would quietly return whichever came first, and the test could still pass. That is the weakest spot, so I make `shown` collect the single visible page and assert with `assertNull` that no second one turns up. The message names both fragments. It still returns null when nothing shows, so the existing `waitUntil` checks keep their meaning.

`controller.recreate()` models a configuration change. The view model probably survives that in memory, so the saved-state path that the comment claims to test may never run. A real restore after the system ends the activity is different. The activity gets a fresh view model built from the saved bundle, and the fragment manager re-adds the tab fragments under their old tags. That second path is where duplicate pages and a mismatched bottom bar are most likely. So I keep the rotation step and add a separate restore. I pause, stop, save the instance state into a `Bundle` and destroy the controller. Then I build a new `HomeActivity` from the rotated activity's intent and call `setup(saved)`.

Between the two steps I use the rotated activity for a bit more than waiting. I switch to the hall tab and assert that `HallFragment` alone is shown. That catches a restored fragment and a freshly created one both claiming the screen after a tab change. Then I switch back to the person tab, so the saved state holds a known choice. After the restore I check two things. `shown` must reach `PersonFragment`, and the bottom bar's `getSelectedItemId` must be `R.id.item_person`. The page and the bar have to agree, not just the page.

The splash screen is the other loose end. The splash finishes when it opens the home screen, but the test never drives it to destruction. So a stray start in its teardown, opening a second home screen, would go unnoticed. To reach it I need the splash's controller, not just its activity. `AppTestSupport.launchHome` therefore gets an overload that takes the `ActivityController<SplashActivity>`. The existing no-argument version delegates to it, so other tests stay as they are. At the end of the test I assert that the splash `isFinishing()`, then run pause, stop and destroy on it. I assert that `AppTestSupport.startedActivity(HomeActivity.class)` is null, which probably means no further home intent was started.

The back-key part stays the same, but it now runs on the restored activity. The first back shows the `home_exit_tips` toast and does not finish. The second back finishes. This also confirms that the restored activity handles back correctly, not only the first instance. The imports for `Bundle`, `HallFragment` and `Robolectric` come along with these steps.

The test should pin down these points. Exactly one tab page is visible at every check. The chosen tab survives both a rotation and a restore from saved state. The bottom bar matches the restored page, and switching tabs afterward still leaves a single page. Tearing down the finished splash starts nothing. If the app code fails any of these today, the test will show where, and the app code will need a look.